Recording a clip and then previewing it leaks resources and can leave the screen inconsistent. Every time the activity reads a video's duration, the metadata reader it opens is never closed. When a recording turns out unusable, any partial file it already wrote stays on disk. When stopping the camera preview throws, the preview flow carries on as if it had stopped cleanly. Repeated recordings should not pile up native handles or stray files, and a failed preview stop should leave a clear failed state.

The activity reads durations in two places: when a picked or recorded file's path comes back, and in `showRecordedPreview` for `recordPath`. Each time it builds a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and an outer catch turns any failure, including the `!!` on a null duration, into 0. The retriever is never released, and each one holds native resources. I wrap the two calls in an inner try with `release()` in a finally. That keeps the outer catch and the 0 fallback exactly as they are, and it releases the retriever whether extraction succeeds or throws.

In `showRecordedPreview`, the `recorder.enabled` block stops engine recording once and detaches the handler. The comment suggests the flag is cleared there, so I capture it as `startedRecording` before that block. In the else path, which probably handles a recording that can't be used, I delete the file only if a recording actually started. That way I never touch a path that this session did not write. The file path comes from `recorder.streamId`. Using a field with that name as a file path is unclear, so I need to confirm it really holds the output path before relying on it. It is null-guarded with `let`.

When `recorder.stopPreview()` throws, the code today only prints the trace and falls through to the rest of the flow. I set `recordedState = -1` and return instead. I still need to check what -1 means to the other code that reads `recordedState`. Tests should pin down three things: the retriever is released on both the success and the exception paths, a partial file is deleted only when recording had started, and a throwing `stopPreview` leaves `recordedState` at -1 with no further preview steps.